On the login screen, what the user types into the user and password fields never reaches the LoginViewModel, and tapping the login button does nothing. The fields and the button should drive the view model, so that signing in actually works.

Right now setViewModel in LoginBindingImpl only stores the view model in mViewModel and calls invalidateAll. Nothing connects etUser, etPassword or btLogin back to the view model, so the screen can display state but cannot report input. I will attach a text watcher to each field that passes the full current text to onUserIdChanged or onPasswordChanged. I will also give btLogin a click listener that calls viewModel.login(). The hookup goes in setViewModel because that is where the view model first becomes available.

TextWatcher forces three callbacks, but only the one after the change matters. So I will write one small private adapter that takes a Consumer<String> and reports s.toString() from afterTextChanged, rather than two near-identical anonymous watchers. java.util.function.Consumer probably needs API 24 or desugaring, so the project's minSdk still needs a look. invalidateAll may write text into the fields, which would fire the watchers with the bound values. That should be harmless, but it is worth checking. A test should pin down three things: typing in etUser delivers the whole string to onUserIdChanged, the same holds for etPassword and onPasswordChanged, and a click on btLogin calls login exactly once.